The nominee country text watcher calls null-check helpers from the `ee` package with unclear one-letter names (`i`, `d`). These should be the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is readable and consistent with the other form watchers.

In `afterTextChanged`, the watcher reads `popUpBinding` and checks it for null. If it is null, it calls `Intrinsics.i("popUpBinding")` and then `throw null`. Otherwise it calls `Intrinsics.d` on `tilNomineeCountry` and then `AppUtilsKt.clearError`. The class comes from `ee` and its method names say nothing. I want to swap it for `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments. I will keep the null branch, the `throw null` after it and the `clearError` call as they are.

I could leave an alias class in `ee`, but that would keep the unclear names around. Pointing at the Kotlin runtime is more direct. The same swap is needed in the other watchers that use `ee.Intrinsics` or `ee.j_2`: ID proof, DOB, email, mobile, city, pincode, address, name and the NSE country watcher. The Kotlin stdlib probably needs to be on the classpath, which I should confirm.

The comment mentions NullPointerException, which I still need to check against what the new helper throws. A test should cover two cases. A null binding should throw an exception naming `popUpBinding`. A set binding should have its country error cleared.